The our-patterns questionnaire fragment still reaches its question text and answer container through Kotlin synthetic view properties, which are deprecated and are being dropped from the build. The fragment has to keep finding those two views without them. At the same time, the serializable question-index/score pair type is being renamed across every questionnaire fragment, and the questionnaire activity now exposes its "fromNull" value as a property rather than a getter. This fragment must compile against both changes and behave exactly as before: same saved state, same answer bookkeeping, same extras passed to the feedback screen.

Right now the fragment imports `kotlinx.android.synthetic.main.frag_op_questionary.*` and uses `op_questionary_txt_question` and `op_questionary_lin_answers` as if they were fields. Once the synthetics plugin is gone, those names no longer resolve and the file stops compiling. The fragment also keeps its answers in an `ArrayList<Q_Points>`, and it calls `assessmentActivity!!.getFromNull()` when it launches `Act_our_patterns_feedback`. Both of those are changing elsewhere in the project.

For the views, I want the smallest change that leaves every call site alone. I'll declare two private read-only properties with the same names, `op_questionary_txt_question` as a TextView and `op_questionary_lin_answers` as a LinearLayout. Each getter returns `requireView().findViewById(...)` for the matching id, and I need to import TextView. I considered view binding, and also lateinit fields assigned in onViewCreated. Either one would mean touching every use and adding lifecycle plumbing, which is too much for a file that only needs two views. A getter does a fresh lookup on each access. That is cheap for a small layout and never holds a stale reference after the view is destroyed.

The edge case is timing. `requireView()` throws IllegalStateException if it is called before onCreateView returns or after onDestroyView. I need to check that every read of these two properties happens while the view exists, in view setup and in button click handlers. I also need to watch for anything called from onCreate, or from a callback that could fire late. The path that launches the feedback screen calls `assessmentActivity!!.finish()` right after startActivity. I should confirm nothing reads a view after that point.

The rename from `Q_Points` to `Range` is mechanical, but it touches serialization. The list is read back with `getSerializable("ARG_Q_POINTS")` from both savedInstanceState and the arguments. It is also put as the "q_points" extra for the feedback activity. So `Range` must still be Serializable and must still expose `first`, which the replace-on-revisit loop compares against `questionIndex`. The constructor order has to stay (question index, selected points). The loop itself is unchanged: it removes and reinserts at the same position when a question is answered again, and it appends otherwise. The feedback activity probably casts "q_points" back to the list type, so it needs a look to make sure it uses the new name. The sibling satisfaction and slider questionnaire fragments are being converted the same way. The text-valued variant is being renamed separately.

For `fromNull`, the activity now exposes a property, so the call becomes `assessmentActivity!!.fromNull`. I should confirm its type is still whatever putExtra used before, so the feedback screen reads the same extra without any changes on its side. `newInstance` keeps its signature shape and only its parameter type changes, so callers that build the list need the same rename.

A test should pin down several things. Rotating mid-questionnaire restores `questionIndex`, `qPoints` and `selectedPoints` from saved state. Going back to an earlier question and choosing again replaces that entry in place rather than adding a duplicate. On the last question, the feedback activity receives both "q_points" and "fromNull" with the same values as before, and the questionnaire finishes. A UI-level check that the question text shows up and answer buttons appear in the linear layout would confirm the new lookups hit the right ids.